Several overridden entity hooks in the boomboom entity (lightning strike, fall, death, and player interaction) compute truncated integer copies of the entity's position and an alias of `this`, then never use them. This dead code clutters the class and triggers unused-variable warnings. Clean it up without changing any behaviour, matching the same tidy-up in the yoshi and bowser entities.

Right now each of `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_70085_c` calls its superclass method, then declares `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. The first three also declare an `entityboomboom` local that aliases `this`. None of these locals is read afterwards. The casts only read fields and have no side effects, so deleting them changes nothing. The super calls stay, and `func_70085_c` keeps returning true. The existing comment that the superclass result is thrown away stays too.

I'm removing the locals outright rather than wiring them into logic, because these hooks have no behaviour that would use them. I'm keeping the now-trivial overrides in place so the class shape matches the yoshi and bowser entities getting the same treatment. There isn't much to test beyond checking that it compiles and that lightning, fall, death and interaction still reach the superclass.